The text-drawing helper has grown several names for the same jobs: two draw methods, two layout calls, and a layout holder whose measured text is reached as `glyphs` in one place and `content` in another. Callers don't agree and some no longer match the helper. Text drawing should have one consistent API so every screen measures and draws text the same way.

FloatingText measures its text into a kept layout with `TextDrawer.measure` at `width2`. It sizes the background box from the measured width and height plus one border on each side, so 100 by 20 text at scale 1 gives 132 by 52. It then calls `TextDrawer.draw` with the same layout so the text isn't laid out twice. In the reworked helper, the holder exposes its layout object as `layout`, with `b` and `c_3` as width and height, and drawing is `drawText`. So the box now reads `layout.layout.b` and `layout.layout.c_3`, and the draw call switches to `drawText`.

I'm renaming the callers rather than keeping old names as aliases, because aliases would keep the split alive. `drawText` reuses the layout only when text, size, border and width are unchanged. FloatingText passes the same size, border and `width2` to both calls, so the centred measurement is what gets drawn. The declared type of the floating text's layout field probably needs updating too, which I still need to check. QuestBubble, InfoPanel, GraphLegend and ScaledLabel move over as well. A test should pin the 132 by 52 box and check that the text is centred on it.